The BLE car controller leaves state behind in two ways. First, if the smart-key service is bound but gets released before it connects, the service connection is never unbound. The binding then leaks and the service can keep running. Second, when a read of the car's initial config finishes after the user has switched to another car, the old car's launch-mode bits still change the smart-key launch mode for the new car. The simple listeners also survive a release. We want a release to fully tear down the controller, and launch mode to reflect only the car that is currently selected.

Right now `unbindSmartKeyService` unbinds only when `serviceMessenger` is non-null. The messenger is probably set in the `onServiceConnected` callback, so there is a gap between `context.bindService` and that callback. If `release()` runs inside that gap, the guard fails. We never call `unbindService`, and the `ServiceConnection` stays registered with the system. The service was also started with `startForegroundService` on that path, so it can linger.

For the leak I want a flag that records that we asked to bind. I'll add `serviceBound`. I set it just before `bindService`, treat "messenger set or bind requested" as the condition to unbind, and clear both fields afterward. I considered dropping the guard and always calling `unbindService` inside the existing try. That would rely on catching the exception for the never-bound case, which is noisier and hides real mistakes. The flag states the intent directly.

In `release()`, `connectListeners` is cleared but `simpleListeners` is not. Those callbacks can then fire into objects from a released session, so I'll clear them too. I should probably check whether anything re-registers simple listeners after a release and expects them to still be there.

The config read in the `readConfig` block captures `targetSn = carSn` at send time. That way `isPaired`, `isBleV2` and the stored results belong to the car the data came from, and the existing comment says so. `applySmartLaunchMode`, however, changes the controller's current behaviour, not data stored per car. When the 2000 ms request returns after a switch, both the `vcu_cfg` bit 14 branch and the `db_func_list` branch (bit 15 or bit 5 depending on `isBleV2`) apply the old car's mode to the new one. I'll guard both calls with `targetSn.equals(carSn)` and leave storing the results untouched, since that part is already keyed correctly. `carSn` could be null after a disconnect. Calling `equals` on `targetSn` handles that without a crash, although `targetSn` itself is probably non-null whenever a read is sent. I'll also extend the comment so it says that launch mode is applied only while that car is still current.

Tests should cover these cases. A release between bind and connect must call `unbindService` exactly once, and a second release must not call it again. After `release()`, simple listeners must not be notified. A config callback that arrives after `carSn` changes must still store the data but must not change the launch mode, in both the vcu_cfg path and the db_func_list path. The same callback with an unchanged `carSn` must still apply the mode.